The list observer and its sibling response observers compile against placeholder types in the `unnamed` package: `Disposable`, `JsonParseException`, `PopupBuilder` and `RxObserver`. They should use the real library types they stand for: RxJava's `Observer` and `Disposable`, Gson's `JsonParseException`, and XPopup's builder for the 50003 and 40003 popups. Until they do, these base classes do not plug into the real RxJava subscribe chain. Nothing else should change: the routing of success, server error codes, dialogs and toasts stays as it is.

BaseListObserver implements a type called RxObserver over BaseEntityResponse<BaseListResponse<T>>. It takes Disposable and JsonParseException from the unnamed package. For code 50003 it builds a SameDevicesPupop, and for 40003 a VerifiedInfoPupop with setUserInfostates("N"). Both popups go through PopupBuilder.Builder. The builder is set outside-touchable, is not dismissed on a touch outside, and is dismissed on back press. The real types are io.reactivex.Observer, io.reactivex.disposables.Disposable, com.google.gson.JsonParseException and com.lxj.xpopup.XPopup. Pointing the imports at them lets the class subscribe to real Observables. It also makes the JsonParseException check in the error path catch Gson's exception.

I could keep RxObserver as a thin interface that extends Observer. That would leave two names for one thing, and the other base observers (BaseListDataObserver, BaseEntityObserver, BaseEntityListObserver, BaseLablebserver) are moving to the library types directly. So I swap the imports, the implements clause and the two Builder declarations. The builder calls stay as they are. I still need to check that XPopup.Builder offers the same setter names this file uses (setOutsideTouchable, dismissOnTouchOutside, dismissOnBackPressed). The sibling files call different setters, such as setFocusable and setDismissOnTouchOutside, so each file needs its own check.

The remaining unnamed imports (ActivityStack, CommonDialog, TipDialog, ToastUtils) stay. Subclasses and callers that refer to RxObserver probably need a look too. A test should pin down a few things. The class is assignable to io.reactivex.Observer. A Gson JsonParseException passed to onError reaches the existing parse-error handling. Codes 50003 and 40003 still show their popups with the same dismiss behaviour.